MainActivity is full of bare numbers where the Android framework already has names for them. Version checks compare Build.VERSION.SDK_INT against 16, 21 and 23. Sometimes a commented-out constant name sits beside the number, and sometimes there is only a comment guessing the release. UiModeManager car-mode calls pass a literal 1. A reader cannot tell what each number means without looking it up, and lint flags them. The goal is for these checks and calls to state their meaning through the platform's named values, with no change in behaviour on any device. The same cleanup is wanted in the sibling activity.

Right now MainActivity guards platform-specific code with raw API levels. There is a flashlight branch that stores Build.VERSION.SDK_INT in a local variable and tests it against 23 before using CameraManager. There are four flight-mode helpers (setFlightMode, isFlightModeEnabled, setFlightModeon, setFlightModeoff) that test SDK_INT > 16. And there is the mobile-data code, which tests > 21, == 21 and >= 21, with "Build.VERSION_CODES.LOLLIPOP" left as an inline comment rather than used. Separately, the car-mode handler calls manager_ui.enableCarMode(1) and disableCarMode(1) in both the explicit enable/disable paths and the toggle path.

Nothing is functionally broken. The problem is legibility. A reader has to remember that 23 is Marshmallow and 16 is Jelly Bean. The commented-out constant in the Lollipop checks shows someone already wanted the name but fell back to the number. The car-mode literal is worse, because 1 means a different flag depending on which method it goes to.

For the version checks I swap each number for its Build.VERSION_CODES equivalent, and I keep every comparison operator exactly as it is. 23 becomes M, 16 becomes JELLY_BEAN and 21 becomes LOLLIPOP. The flight-mode guard stays strictly greater than JELLY_BEAN, so the existing "more than android 4.1" comments still describe it. The mobile-data branches keep their >, == and >= structure. I drop the currentapiVersion local, since it only existed to be compared once. I considered tightening the Lollipop boundaries or merging branches while I'm in there, but that would change which devices take which path. This is meant to be a pure readability change, so I leave the logic alone.

For car mode, the literal 1 maps to UiModeManager.ENABLE_CAR_MODE_GO_CAR_HOME on enableCarMode and to UiModeManager.DISABLE_CAR_MODE_GO_HOME on disableCarMode. Both constants are 1, so the flags passed at runtime are identical. Spelling them out makes it visible that enabling sends the user to the car home and disabling returns them to the normal home. I could have introduced local named constants, but the framework already provides names for these values, and reusing them keeps the code aligned with the documentation.

The same patterns exist in MainActivitynew. It has the same flight-mode guards and the same car-mode calls on its manager field, so I apply the identical substitutions there for consistency. The Recordclear and RecordtaskActivity dialogs pass new ColorDrawable(0) with an explanatory comment. Color.TRANSPARENT is that same 0 and makes the comment unnecessary, so those go too, and the Color import is added. UiModeManager is presumably already imported where those calls live, since the manager fields are typed with it. That still needs a quick check so the new references compile.

Since every constant equals the literal it replaces, the meaningful check is that behaviour is unchanged at the boundaries. On API 16 the flight-mode helpers must still take the pre-Global path, and on 17 they must take the Settings.Global path. The mobile-data switch must still split at exactly 21 versus above 21. The flashlight must use CameraManager only from 23 up. For car mode, a test can assert that toggling still moves between car and normal UI mode and returns to the expected home screen. A Robolectric-style test with the SDK level pinned either side of each boundary would lock all of that down.